The dp-to-pixel helper in DisplayUnits is imported under the alias e_2, and its conversion function is called d. Call sites therefore read as e_2.d(context, 10), and comments such as the one on setRatedValue repeat that wording. Nobody can tell what this means without opening the helper. Every caller should use a self-explanatory name for the utility and the conversion instead, and behavior must stay the same.

In this file, setRatedValue measures the edit text's bounds and sets the rated value's marginEnd to that width plus e_2.d(context, 10). e_2 is an import alias for app.ui.util.DisplayUnits, and d is its dp-to-pixel conversion. The KDoc above the function also says "e_2.d", so the documentation is as cryptic as the code. The fix is a plain rename: drop the alias and import DisplayUnits directly, call the conversion dpToPx, and update the KDoc to match. Hiding the alias behind a local wrapper would leave the helper itself named d for every other caller, so I prefer to rename it at the source.

Renaming d is what forces the wider sweep. Every caller has to move in the same change or the build breaks. That includes the search-field margins in the recipients and transaction screens, the chat adapter corners and margins, the asset placeholder size, the chart marker offset, and one fully qualified call that never used the alias. Comments that cite the old name need the same edit. The arguments stay unchanged (10 here), so layout output should be identical. Rather than a new test, I'd rely on compilation and existing UI checks. A grep for "e_2" and for "DisplayUnits.d(" should come back empty.